In TimerHandler.updateListener, the local variables have vague names. The first read of the listener is called `it`, and the second read is called `handler`, which is easy to confuse with `updateHandler`. The two reads should be named so it is clear that the method checks the listener again after calling it. Behaviour should not change.

updateListener reads `this.listener` twice. First it calls the listener if it is non-null. Then it reads the field again and, only if that value is non-null and `recurring` is true, clears `updateHandler` and posts itself again after 500 ms. The second read matters because the invoked callback may clear the listener, and in that case the loop should stop. Today the locals are named `it` and `handler`. The name `handler` suggests it has something to do with `updateHandler`, which hides why the field is read again.

I am renaming them to `listener` and `listenerAfterCall`. I am not merging them into one read, because that would keep the loop going after a callback clears the listener. The rename is local, so nothing else has to change. The related parameter and local-variable renames in AudiobookPlayerStateContext and AudiobookPlayerListener are the same kind of cleanup. A test should check that setting the listener to null inside the callback stops the rescheduling, and that a non-recurring call never posts.